Turning on a tooltip, typing its text or setting a language variant in an item's property sheet builds the tooltip text through the editor's global document factory. It does not use the document that owns the item. When the two differ, the new text does not belong to the item's document and cannot be attached cleanly. Tooltip texts should always be created in the item's own document, so that switching, editing and translating tooltips works for any open drawing. The property sheet should also keep building now that the property-support set lists are handed out as a general list.

Today, `animNode` creates a tooltip text in four places. It does so when the tooltip checkbox turns on, when tooltip text is edited while no tooltip exists, and when a language variant is written and no matching text is found or reading fails. Each place calls `Editor.getEditor().getDocument().getFactory().createSVGText(...)` at position 0, 0. That ties the new node to whatever document the editor treats as current, not to the document of `obj`'s element. When these differ, the node belongs to the wrong owner document before `setTooltipSvgText` appends it under the element.

`animObject` now has a `createSvgText(String)` helper. It creates a `text` element from the owner document of `elementAkt`, in the namespace of that document's root element. I will route all four creation sites through it rather than keep reaching into the editor. The object knows its own document, and `setTooltipSvgText` in the same class already marks the node as the tooltip and hides it. The old call passed coordinates of 0, 0. The helper sets no position, which should not matter because the tooltip is appended with `display` set to `none`.

The language branch casts the result to `SVGOMTextElement` before it sets `xml:lang`. A `text` element created by namespace in a Batik SVG document is probably of that class, but I still need to check that the root namespace is the SVG one, or the cast fails. That same branch has a catch path, and it must build its replacement the same way.

Separately, `propPropSupport.getProps` now hands back a `List` of `Sheet.Set`, so the local in the sheet builder becomes `List<Sheet.Set>`. `animSelectionNode` needs the same adjustment, and any other callers still need a look. A test should turn a tooltip on, edit its text and write a second language. Each time it should check that the created node's owner document is the element's document. It should also check that the node carries the tooltip marker, is hidden, and has the right `xml:lang`. The property sheet should still list its sets.